In the notification list code, the overridden invoke methods take parameters named p1 and p2, which tell a reader nothing about what they hold. Rename them to descriptive names so the lifecycle, binder and item comparator are easier to read and maintain, leaving behaviour exactly as it is.

NotificationListLifecycle.invoke takes a LifecycleScope named p1 and calls bind on it. For kind 0 it binds the feature to the view through binding.uiMapper.uiListener. For every other kind it binds the view to the feature through NotificationEventMapper, and the view to binding.eventConsumer. The name p1 hides that this is the scope all bindings are registered on, so I am renaming it to scope. The same kind of rename applies alongside it: in NotificationListBinder the incoming value becomes value, and in NotificationItemsComparator the two items become oldItem and newItem.

Only names change, so the bodies, the when branches and the casts stay as they are. An override may use different parameter names from the Function1 or Function2 declaration, so callers are not affected. The one thing to check is named-argument calls that pass p1 or p2, which would stop compiling. Any I find need their names updated. I do not need new tests. Building the project and running the existing ones should be enough.